The query controller has three problems. The two Excel exports (the process-supervision ledger and the detail sheet) leave the template file open after reading it. They also leave the workbook open if fetching the data fails. The two multi-dimension statistics endpoints return each region's code where its display name belongs, so users see codes instead of names. The detail export also names its download with a timestamp containing spaces and colons, which browsers and file systems handle badly. Template resources should always be released, regions should show their real names, and the download name should be usable as a file name.

In both export methods, the controller opens the template with a bare FileInputStream and passes it to the XSSFWorkbook constructor. Nothing ever closes that stream. The handle is therefore held until garbage collection, and on platforms that lock open files this can interfere with the template. After building the workbook, each method queries its service: tjLcjktzService.getData in the ledger export and tjBdcdyService.getBdctjDetail in the detail export. If that call throws, the fully loaded workbook is dropped without being closed.

For the stream, I'll wrap only the FileInputStream in try-with-resources and assign the workbook to a variable declared outside the block. Once the constructor returns, the workbook has read everything it needs, so closing the stream right away is fine. If the constructor itself throws on a corrupt or missing template, the stream is still released. I don't want to put the workbook in the same try-with-resources, because that would close it before the rows are written and before it is streamed to the response.

For the service call, I'll catch Exception, close wb, and rethrow the same exception. Java's precise rethrow means the method's declared exceptions don't need to change. Callers see exactly the same failure as today, but the workbook's memory is released. This covers only the window between loading the template and getting the data. How the workbook is handled after the rows are written, for example whether it is closed once the response is sent, still needs a separate look in both methods.

The region bug is simpler. In getBjlMulDimension, and in the similar block further down, each XtRegion from getRegionLst becomes a map with keys DM and MC. Both keys are filled from getQhdm. MC is meant to be the region's display name, so it should come from getQhmc. The comment above the first block says DM and MC are both filled from getQhdm. I'll rewrite it to say DM comes from getQhdm and MC from getQhmc. The empty-list behaviour, where xzqZd is left out of params, stays as it is.

In the detail export, the code formats the current date with "yyyy-MM-dd HH:mm:ss" and puts the result in the Location header as the file name. Colons are not allowed in Windows file names, and the space causes its own trouble. I'll keep the date part and replace the time with an underscore followed by now.getTime(). The date stays readable, and the milliseconds still make names unique across exports. I'll keep using DateUtil.getDateFormat rather than adding another formatter.

Tests should check several things. For the statistics endpoints, with a region list whose code and name differ, each xzqZd entry should have MC equal to the name and DM equal to the code. For the detail export, the generated file name should contain no colon or space and should match a date, an underscore and a number. For both exports, a service that throws should still let the exception reach the caller, and the workbook should be closed. With a mocked or spied workbook, we can check that close is called. A missing template path should still surface as the original FileNotFoundException.